Several adapters and views import their generated binding classes under aliases named after a different layout, such as InflateSearchBinding for SearchItemBinding. This makes the code misleading to read and hard to search. Every binding type should be referred to by its real class name.

SearchResultAdapter imports app.databinding2.SearchItemBinding under the alias InflateSearchBinding. It uses that alias for the cast after inflateBinding(LayoutIds.inflate_search, parent), for the SearchViewHolder constructor parameter, and for the BaseViewHolder type argument. The alias echoes the layout id rather than the class, so a reader cannot tell which binding is actually in play. The same pattern appears in DropDownTextAdapter, AmenityAdapter, AgentAdapter, SurveyOptionAdapter, QuickLinkAdapter, DropdownField and DynamicTextInputView. Each of those needs the same treatment so the codebase is consistent.

I could rename the layouts or the generated classes to match the aliases. That touches XML and resource ids, though, and is far riskier. Dropping the `as` alias and using the real class name everywhere the alias appeared is purely a type-name change, and behaviour stays identical. The layout ids passed to inflateBinding stay as they are. The casts keep the same runtime semantics, because the alias and the class were the same type. The main thing to check is that the compiler finds no leftover alias references or name clashes. Existing adapter tests, if any, should still pass unchanged.